The Solos view model no longer matches the camera and repository APIs it depends on, so it fails to build. It expects a data-source type where the repository is now used, reads the stored-device preference under an outdated key name, and reads a name property that the camera connection type no longer provides. It needs to work with the current repository, preference key and camera connection type, so that device scanning and stored-device detection keep working.

SolosViewModel takes a SolosDataSource in its constructor. It builds _hasStoredDevices from repository.dataStore.get(UserPreferenceKeys.solosKey, ""). In onScanResult it logs glasses.name, and in getTapSensitivity it logs device.name. It imports SolosGlasses from app.solos.camera. The code around it has since moved on. SolosRepository now exposes dataStore and lastDevice as internal accessors for outside callers, and it has startScanning(listener). The continuations take a CameraConnection. The auto-connect code reads the stored device through UserPreferenceKeys.solos and the stored camera through UserPreferenceKeys.solosVision. This view model still refers to the old names, so it no longer compiles.

I could rename every use of SolosGlasses in the file. That would touch the listener overrides and the tap-sensitivity signature, which matter to callers. Importing CameraConnection under the alias SolosGlasses is smaller. onScanResult and getTapSensitivity keep their current signatures while the real type underneath changes. On that type the display name is cameraName, so the two log lines must use it. The constructor type becomes SolosRepository, which is what provides dataStore. The preference key becomes UserPreferenceKeys.solos, the same key the auto-connect path reads. If the view model and auto-connect read different keys, the stored-device flag could disagree with what auto-connect finds. The empty default stays, and so does the rule that any non-empty value counts as a stored device.

Other call sites that build the view model still need a look: anything still passing a data source, and any other reader of .name on the connection type. A test should check three things. First, a non-empty value under UserPreferenceKeys.solos makes the stored-devices flag true, and an empty value makes it false. Second, duplicate scan results for the same glasses are stored only once. Third, getTapSensitivity still reads the input configuration through statusReader.